Tracker GUIDs are written out as raw string literals in several places: the push-notification checks that decide whether a tracker screen is already on top, the handler that opens a tracker from a notification, the recent-value formatting in the configured trackers list, and the daily check-in presenter. Each copy has to match exactly. One mistyped character means a notification opens a different tracker than the check expects, and nothing catches it. Every part of the app should refer to each tracker by a single shared definition. Behaviour must stay exactly as it is now.

Right now each `is…CustomNotification` method in `PushNotificationUtility` checks two things: that the custom type matches, and that the top activity is `TrackerDetailActivity` showing a particular tracker. It names that tracker with a hard-coded GUID string. The same strings appear in `PushNotificationHandler`, which puts them into the `TrackerGuId` extra when it launches `TrackerDetailActivity`. The cholesterol, tobacco, stress and physical-activity checks each repeat a literal that the handler also uses. Nutrition is special: it accepts either of two GUIDs.

The problem is duplication. The handler that opens a screen and the utility that later recognises it have to agree character for character, and nothing ties them together. `TrackersConfiguredList` and `DSGPDailyCheckInPresenter` carry their own copies of the BP, blended BP, cholesterol, gym, nutrition and tobacco GUIDs. The code already points to the obvious fix. `ESTRMTrackerUtility` is the natural home for tracker identity, so I'll reference named constants there: `GUID_STRESS`, `GUID_TOBACCO`, `GUID_CHOLESTEROL`, `GUID_NUTRITION`, `GUID_NUTRITION_CUPS_OZ_UNITS`, `GUID_ACTIVITY`, and for the other files `GUID_BP`, `GUID_BLENDED_BP` and `GUID_GYM`. I'm not adding per-class private constants, because that would just move the duplication around. I'm also not building an enum or lookup map, because that would change call sites far more than this cleanup needs.

There are some edge cases. `TrackersConfiguredList` switches on the taxonomy id, and `case` labels need compile-time constants. So each of these has to be a `static final String` with a literal initializer, not something computed. I need to check every constant's value against the literal it replaces, especially the two nutrition GUIDs, which are easy to swap, and the BP pair. The matching logic itself stays as it is. The presenter still uses `equalsIgnoreCase`, and `isTrackerDetailActivity` keeps whatever comparison it already does. I should still look at how it compares, so I know whether case matters. The weight tracker check sits between these methods, and I should look at whether it also embeds a GUID that belongs in the same set.

The same replacement is needed in `PushNotificationHandler` for both the plain tracker cases and the goal-named cases. Those are "Improve Cholesterol", "Quit Tobacco" / "Maintain Tobacco-Free Status", "Manage Stress" and "Improve Fitness Level". It is also needed in the recent-value switch in `TrackersConfiguredList` and in the BP branch of `DSGPDailyCheckInPresenter`. Afterwards I'll search the project for any remaining raw copies of these GUIDs.

For tests, I want the ones that would catch a silent mismatch. Each constant should equal the string it replaced. For each tracker type, the GUID the handler puts in the intent should make the matching `is…CustomNotification` return true when `TrackerDetailActivity` is on top. Nutrition should return true for both of its GUIDs. Tobacco and nutrition should still produce a null recent value, and BP should still format as "first/second".